The mixin method in SlowFallingUmbrella that scales the gravity value during travel is named depresseFallSlowe. The name is misspelled and doesn't say what the method does. Rename it to a clear, descriptive name so the code and its tests are easier to read and maintain.

The @ModifyVariable handler in SlowFallingUmbrella is called depresseFallSlowe. According to its comment, each open umbrella held divides the value by 8 while moving down and doubles it otherwise. The name hides that behaviour and looks like a typo. I'm renaming it to scaleGravity. The method is package-private and the test subclass calls it directly, so the rename has to be made in SlowFallingUmbrellaTest as well. The assertions on the scaled value there call the method by name.

This is a pure rename, so the expected values stay as they are. With one umbrella open while falling, 0.08 becomes 0.01, whichever hand holds it. With both open and not falling, it becomes 0.32. Landings still count 2. The mixin binding comes from the annotation's method, at and slice targets, not from the handler's Java name, so renaming should not affect injection. It is still worth a search for any other callers or reflective references to the old name.